The transformation data-access class is called TransformationDao2, a name that says nothing about its role and suggests a leftover duplicate. Rename it to something that says it handles maintenance of transformations: create, update, delete, history and export. Callers and tests should use the clearer name so the code is easier to navigate and reason about.

TransformationDao2 holds the insert and update logic for transformations. That includes building queries with the pseudocode substituted, plus the static deleteTransformations, history lookup, DHTMLX metadata and Excel export. TransformationFacade creates a fresh instance in many methods. The "2" suffix hints at a second, competing DAO, which it is not, so I am renaming the class to TransformationMaintenanceDao. The file moves with it and the logger references follow, both the static logger field and the inline LogManager.getLogger calls in the insert and update error paths. Behaviour stays the same.

Every reference has to follow. That means the facade and the test that creates, lists, updates and deletes the "Trim Order Id" business rule, where both the instance creation and the two static deleteTransformations calls change. I keep the local variable name transformationDao2 in the facade to keep this step small; it can be cleaned up later. The existing test pins the behaviour: it must still show that the first delete succeeds and the second returns false. Any other callers and configuration that name the class still need a search.